The adapter behind the search results list is called CaseAdapter2. The name gives no hint of what it does or how it differs from the other adapters. Give it a name that says it renders case search results, so the search screen and the row view holder read clearly. Keep the list's behaviour unchanged.

SearchActivity holds two lists: directories, backed by CaseDirectoryAdapter, and results, backed by CaseAdapter2. CaseAdapter2 is a BaseAdapter that shows one row per CaseInfo and caches the row holders in each view's tag. Its name is an unclear suffixed variant and says nothing about its role, while the directory adapter next to it is named for what it shows. I am renaming the class to CaseResultAdapter to match the results list and the case_result_list view it fills. A rename alone does the job, and it is cheaper than merging or restructuring adapters when nothing about their behaviour is wrong.

The class file moves to the new name, and its constructor, which still takes the context and the case list, is renamed with it. CaseViewHolder keeps a typed owner reference and a constructor parameter of the adapter type, so both need the new type. In SearchActivity the import, the resultAdapter field type and the construction change. Any other references to CaseAdapter2, such as in other activities, probably need a search so nothing is left pointing at the old name. A clean compile is the main check. After that, a quick look at the search results list should show the same rows and click handling as before.